The server status codes 1000, 1005, 2006 and 2034 are written as bare numbers in every response handler across activities, fragments and adapters. That makes the checks hard to read and easy to mistype. The codes should be named once and used by name everywhere.

Right now the about-screen callback parses the JSON reply and compares the status against literal 1000 to show PRODUCT_DESCRITION. It compares against 2006 or 2034 to call DialogUtils.oneDeviceloginHanle. The same literals repeat in AdviceActivity, ContactActivity, SettingActivity, BankListActivity, the cash fragments, RecyclerViewAdapter and others. Some of those also check 1005 for an empty result. Nothing in these comparisons says what each number means, and a typo in any one handler would fail silently.

I'll refer to these values through shared constants on Constants: RESPONSE_SUCCESS, RESPONSE_EMPTY, OVERDUE and ONEDEVICE. Those definitions need to be checked or added so they match the old literals exactly. I'm keeping the branch structure and the arguments passed to the dialog the same, so behaviour shouldn't change. A test should feed each of the codes through a handler and confirm the same branch runs as before, with unknown codes still falling through.